The help screen's presenter no longer fits the contracts around it. The screen binds its state with RxJava 2 (RxBinding 2), but the presenter hands out RxJava 3 observables as properties. Errors come out as plain strings instead of the title-and-message pair the error UI now expects. Progress, retry and error streams do not match the shared presenter base, and several collaborator calls use old names. The presenter should expose what the help screen and the shared base now consume, with the same behaviour as today: loading, retry, periodic refresh and warnings.

Today the presenter builds everything on RxJava 3. The view-facing objects expose properties: the relay pair its RxJava 3 consumers, and the view states and the marketing source their streams typed as RxJava 3 observables. Errors flow out as an Observable of String. The memberships load calls apiService.organizationMemberships(), toggles marketingAccepted around each attempt, retries three times and materializes the result. It is then wrapped by TransformerFactory.withErrorHandling and refreshAfter on a five-minute timer tied to lifecycle events. progress(), retryRequests() and errorMessages() return RxJava 3 observables directly.

The screen binds through RxBinding 2, so it wants RxJava 2 observables. The shared presenter contract now asks for observeProgress, observeRetry and observeErrors returning jm.Observable, and errors as a TextPair. Several collaborators have also been renamed. The API exposes getSettings(). TransformerFactory offers resumeOnState and pausableTimer. permissionApi has hasPermissionsFor and hasMicPermission. CurrentUser exposes userOptional, and Option's isDefined is a property. Until the presenter follows these, it cannot compile against them or be bound by the view.

I keep the internal pipelines in RxJava 3 and convert only at the edge. The view states and the marketing source become sets of functions returning io.reactivex.Observable, named for what the screen shows: memberships, userName, the warning flags, memberSince, spokenLanguages and ready. A small private extension does the conversion by subscribing to the RxJava 3 source inside io.reactivex.Observable.create. It forwards items and completion, uses tryOnError so an error after disposal does not crash, and disposes the upstream subscription via setCancellable. I could probably use the bridge library some neighbouring classes use, but a local helper keeps this file's dependencies unchanged. The shared-base methods wrap their streams with jm.Observable.of.

The generic edges need care. TransformerFactory.resumeOnState and pausableTimer do not seem to carry the element type I need, so I wrap resumeOnState in a typed private helper with an unchecked cast. I cast pausableTimer's result to a transformer over the materialized notification type. In observeProgress, the value from LoadingIndicators.progressOfSession(...).observeProgress() is cast to an RxJava 3 Observable<Boolean> under a suppression. I should confirm that it really yields that type at runtime, or the switchMap will fail when progress is first observed. The materialized stream now needs Notification and ObservableTransformer imported. errorsStream's declared type becomes Observable<TextPair>, and I still need to check where it is built so it produces pairs.

Behaviour must not drift. marketingAccepted still toggles on each of up to four attempts, since the retry sits below those hooks. observeProgress still stays false once any membership list has loaded. The memberships output still stays silent until the first successful load replaces None. ready still fires only when the user type is eligible. The microphone flag and the eligibility check are still re-evaluated on each resume. The consent prompt still emits on every user update where the answer is null. The language choices still start with the "- - -" placeholder. The relay pair keeps its wiring: googlePlayServicesAvailable feeds primaryRelay, whose negation drives the Play Services warning, and backgroundRestricted feeds secondaryRelay. The fragment, the presenter's wiring and any fakes implementing these interfaces need updating to the new function names and RxJava 2 types.

Tests should check that each view output carries the same values as before through the RxJava 2 conversion. They should check that disposing the RxJava 2 subscriber disposes the upstream, and that an upstream error reaches the subscriber. They should check that observeErrors emits TextPair values, and that observeRetry emits once per retry(). Finally, observeProgress should go true during a load, fall back after it, and stay false once memberships are defined.